The product-detail activity is hard to read and easy to break. Its title-bar setup method is called as if it read intent extras, but it never does. The item kinds in the list are bare numbers, and the same 1 and 2 must match in three places: where items are built, where renderers are registered and where the paging decision is made. The private request helpers have parameter names that do not match what they pass on. I want the names to say what the code does, with no change in behaviour.

Right now onCreate registers with RxBus, then calls readIntentExtras, then initRecyclerView, then loadDetail(pdId). readIntentExtras only sets the title from R.string.pd_detail_title and puts the search drawable on the right button. It never touches the intent, so the name points anyone debugging a missing extra to the wrong place. I'll rename it setupTitleBar. Several other activities in the project (splash, favorites, debug config, scheme) use the same misleading name for unrelated work, and they get their own descriptive names alongside this one.

The bigger risk is the item type. addVideoItems writes itemType = 1 and addPdInfoItems writes itemType = 2. initRecyclerView registers pdVideoProvider under 1 and FeedPdProvider under 2. The load-more path casts adapter.getLastItem() to PdDetailItem and asks for more videos when itemType == 1, otherwise well-PD items. If someone changes one of these literals and misses the others, the adapter silently renders items with the wrong provider, or paging asks the wrong endpoint. I'll put two named constants on PdDetailItem, ITEM_TYPE_VIDEO and ITEM_TYPE_INFO, and use them in all five places. An enum would be tidier, but the adapter registry is keyed by int, so int constants fit without touching the adapter. They must keep the values 1 and 2, because the existing comment in initRecyclerView ("Keys 1 and 2 …") describes those values, and other code that reads itemType may also depend on them. That still needs a check across the project.

The helper signatures also mislead. requestVideos(String pdid, int base, String nid, int num) is called as requestVideos(pdId, 3, nextBase, PAGE_SIZE). The int is a request type and the String is the paging base, so the names are swapped in meaning. requestWellPd's "wid" is also the base. I'll rename them to requestType, base and pageSize, keeping argument order and types so the presenter calls are identical. The presenter's own parameter names should probably be brought in line as well. I'll look at them, but nothing forces it.

Edge cases don't change, and I won't try to fix them here. The load-more branch still assumes a non-empty list of PdDetailItem. An item whose itemType was never set would be 0 and fall into the well-PD branch, as it does today. The null pdId passed to loadDetail is still passed through as before.

Since the goal is zero behaviour change, a test should pin down that a video item built by addVideoItems and the key that pdVideoProvider is registered under are equal, and the same for info items and FeedPdProvider. It should also check that load-more calls the presenter's video request with request type 3 and the next base when the last item is a video, and calls the well-PD request otherwise. A check that the title is still set from pd_detail_title when the page opens would catch a slip in the rename.